Connecting with a malformed MEK (for example "0011") fails as it should. But the error text repeats the hex value that was passed in, and the MySQL connection opened before the check stays open on the server. Also, once a Cryptor has decrypted something, a later setMek or updateMek can keep serving the old derived data key, so ciphertext made under the previous MEK still decrypts. A bad MEK should fail without quoting the key and without leaving a connection behind. Changing the MEK should really take effect.

In the connect path, cryptor.setMek(mek, ...) runs after the MySQL connection already exists. Only EncdbCheckedException is caught there, and it is merely logged. The EncdbRuntimeException for an invalid MEK escapes, and nothing closes mysqlConn. I'll catch RuntimeException next to the checked one, close the connection and rethrow. A wrong algorithm name probably surfaces the same way, so it gets the same cleanup. I'm not wrapping the exception, because callers and tests expect EncdbRuntimeException and IllegalArgumentException to come through unchanged. In Cryptor, every MEK validation message concatenates the input. I'll reduce each to plain text such as "Invalid MEK" or "Invalid new MEK".

The stale key comes from cachedDek, which stays tied to cachedNonce after decrypt. setMek and updateMek replace cachedMek but leave cachedDek in place. So a later decrypt with the same nonce reuses a DEK derived from the old MEK. Both methods should clear cachedDek right when they assign cachedMek. That has to happen before the isDuplicate early return, so duplicate cryptors are covered too. I'll update the field comment to match. While here, the Statement in getCurrentUsername and the properties streams in EncDriver should be closed with try-with-resources or finally.

For tests, I'll count Threads_connected on the server before the invalid-MEK attempt. After it, I'll poll briefly, since server-side teardown may lag, and assert the count returns to that number. I'll also assert the message does not contain "0011". In the duplicate test, the stored cipher should use AES_128_GCM, probably the algorithm the duplicate actually ends up with. After decrypting it, I'll call setMek back to the original MEK and expect EncdbCheckedException from decrypting the same cipher.